DistributionType is nested inside TaskHelper, so every adapter, dialog and listener that only needs to classify a distribution task has to depend on the whole TaskHelper. The type should live on its own in a distribution helper package. That loosens the coupling and lets callers import it directly. Behaviour must not change.

Today AccountAdapter imports TaskHelper only to call TaskHelper.DistributionType.fromCode on the row's task type. It compares the result with DISTRIBUTION_FREE_CUSTOM to choose the fixed custom_dis_default image over the logo URL. Many other classes follow the same pattern. Some use isAd, isAdArt, isAdAppoint, isAdCustom and hasServiceCharge, and some use the fully qualified nested name inline. The enum is a standalone concept, so keeping it nested in TaskHelper ties unrelated UI code to that helper for no real reason.

I move the enum into com.galrarel.qianbao.im.ui.task.helper.distribution.DistributionType with its codes and predicates unchanged. I chose this over a re-export from TaskHelper, which would leave two names for one type. After the move I update every reference: imports, nested imports like TaskHelper.DistributionType, and fully qualified inline uses. Any reference I miss will not compile, so a build is the main check. Beyond that, a test should pin fromCode mappings and the predicate results for each code, so the free-custom image choice and the other branches stay the same.